The NovAtel binary parser has two decoding errors. The base station ID in the base-position message is read from the wrong byte offset, so it comes out as garbage or wrong. The leap-year test treats every century year as a leap year, which shifts day-of-year-to-date conversion in years such as 2100. Both should decode correctly.

In the base-position handler, x, y and z are read as three 8-byte doubles starting at offsets 4, 12 and 20, so they end at byte 28. The station ID is then taken from offset 39, which is probably past the start of the ID field, so getChar reads the wrong bytes. Going by the message layout, the ID field begins at 36. I'll take 5 bytes from offset 36 and leave the ECEF-to-BLH conversion unchanged. I still need to check against the format definition that the ID really starts at 36, and that the length and padding are handled properly.

In the date routine, the leap condition is "divisible by 4 and not by 100, or divisible by 100". That makes 1900 and 2100 leap years. The Gregorian rule needs the second clause to be divisible by 400, which is the one-token fix. A test should check that 2000 and 2024 are leap years and that 2100 is not, and that a captured base-position frame gives the expected station ID.